The bus trip screen's view binding class does not line up with the ButterKnife library the app builds against. It imports a helper with an unclear single-letter name and calls an unclear single-letter lookup method. It also overrides `a()` instead of the `unbind()` method that `Unbinder` declares. As a result it does not compile cleanly, and the fragment's text views, trip list, map and web view cannot be bound. It should bind those views and release them the way the project's other binders do.

Right now `BusTripFragment_ViewBinding` fills five fields on the target: `mTxtBusNumber`, `mTxtEmpty` (from `android.R.id.empty`), `mRecyclerView`, `mapView` and `mWebView`. It does this through `c.d(...)`, imported from `butterknife.c.c`. Its release method is `a()`, which means it does not actually implement `Unbinder.unbind()`. I can't tell what those short names are supposed to mean. The library's real helper for this pattern is `Utils.findRequiredViewAsType` in `butterknife.internal`. Sibling binders such as the student adapter holders and `BusTrackingActivity_ViewBinding` are being moved to that same call, so I'll use it here too rather than keep some local alias.

I'll swap the import, rewrite each lookup with the same arguments, and rename `a()` to `unbind()`. The ids, field-name strings and target types all stay as they are. The clearing logic stays too: a second call to `unbind()` still throws `IllegalStateException("Bindings already cleared.")` because `target` is already null. Other binders across the project probably still have the same pattern and need a look.

A test should bind a fragment whose layout has all five ids and check each field is the right type. It should check that a missing id fails with the field name in the error. It should also check that calling `unbind()` twice throws.